When a new BLE scan is started in the add-device screen, devices from earlier scans stay in the list. Repeated searches show the same device more than once or show stale entries. Each scan should list only the devices found in that scan, with no duplicates.

Today startSearch clears devices, but it leaves foundDevices alone, and foundDevices is where matches collect during a scan. When the 1001 refresh arrives, the handler appends foundDevices to devices. Anything left in foundDevices from a previous scan is therefore carried forward. If devices already holds entries when 1001 fires, the append also duplicates them. So stale and repeated rows come from two places: an accumulator that is never reset, and a display list that is appended to rather than replaced.

I want to fix both. startSearch should clear foundDevices next to devices, and the 1001 branch should clear devices before copying foundDevices in. That makes the visible list a snapshot of the current scan whatever else touched it in between. I still need to check whether any other handler branch adds to devices directly; if one does, this clearing would drop those entries. A test should run startSearch twice around a simulated discovery and 1001 refresh. It should assert that each device appears once and that devices seen only in the first scan are gone. It should also check that an empty second scan shows the no-result panel.